The effective-event archive list puts end-of-day date headers among its rows, but the binder for this list can only draw events, so the archive breaks or draws wrongly. The archive should show the events the search finds, with no date headers mixed in.

DranoBexArchiveSearchPresenter extends CartableController and relies on the inherited withEndOfDayHeaders, which probably puts date-header items between the fetched rows. That fits cartables whose adapters know about headers. This presenter's item binder only takes events, so a header object among the rows probably fails a cast or draws badly when the list binds. The fix that keeps the change small is to override withEndOfDayHeaders in this presenter and return the rows as they came. I won't teach the binder to skip headers, because headers mean nothing in this archive. I return a fresh ArrayList copy so callers that expect an ArrayList they can change still get one, and I pass null straight through.

A test should open this archive, run a search, and check that every row in the adapter is an event and that the first view holder binds with no error.